A multi-cell walk started by a mouse click keeps going after one of its steps solves the level. The next level has already been loaded by then, so the ant makes unwanted moves there. Walks along a column or row are also bounds-checked against the wrong axis. The game should count as playing at startup only if a level actually loaded. The levels file reader should be closed even when reading fails. A click that finishes a level should leave the ant untouched at the start of the next level.

In fpush, a click on a cell that is not adjacent but shares the ant's column or row takes one step toward the target and then calls itself for the rest. A step that solves the level calls nextLevel(), which probably swaps `level` for the next one. The recursive call then reads the new `level` and keeps walking from the new start position. Also, the column branch (xpos == x) checks x against `level.width`, and the row branch checks y against `level.height`. Each branch bounds the coordinate that does not change instead of the one being walked.

I'll keep a local reference `l` to the level as it is on entry. After a successful step, if `l.nbHome == l.nbObject`, that level has been solved, so the walk returns true and goes no further. Checking `actLevel` would also work, but keeping the level object is simpler and does not depend on how nextLevel counts. I'll swap the bounds checks so the column walk checks y against height and the row walk checks x against width.

Two small fixes go with this. The body that reads the levels file needs a try/finally so `br` is closed even when readLine throws. At startup, `isPlaying` should be set from whether `level` is non-null after nextLevel(), probably so a failed load does not leave the game playing with no level.

The test should click a distant cell whose walk solves the level partway. It should then check that `actLevel` moved to 1 and the ant sits at its start position on the new level with its direction unchanged. After that the existing move and push checks should still pass.